The data-binding class for the video history searcher row has two declarations that run past the line width used across the generated binding classes. The file should follow the shared style, with each binding class laid out the same way, so that a regeneration produces only real changes and no line-wrapping noise.

In LayoutItemVideoHistroySearcherBinding, the protected constructor puts `int _localFieldCount` on the first line and `TextView tvTitle` alone on the continuation. The deprecated `bind(View, Object)` overload sits on one long line. The sibling bindings being normalized alongside it, such as LayoutDefaultTitleBlackBinding, wrap their long signatures at a fixed width with a four-space continuation indent. This file's other declarations, including the `@NonNull` field annotation, probably already match that style.

I will re-wrap the two signatures: the constructor breaks after `View _root`, and `bind` breaks before `@Nullable Object component`. The parameter order, the annotations and the method bodies stay the same. The long `return` statements can stay as they are, because the sibling files leave them unwrapped too. The change is formatting only, so no test has to assert anything. A build that compiles confirms it.